The application singleton is reached through a member named `x`, which tells a reader nothing. Every activity, fragment and test that queues a network request or passes the app context to Glide goes through that name. It should have a name that says what it holds, so call sites read clearly.

In this activity, both the first-page load and the load-more path queue an `ApiJsonRequest` through `MyApplication.x?.addToRequestQueue`. Across the project the same field also serves as the context for Glide in the details screen, and the Java test reaches it as a static field. The problem is only the name. A one-letter field on the application class hides that it is the global instance. I am renaming it to `instance` everywhere rather than adding a second, better-named accessor beside `x`. Keeping both would leave two spellings for the same thing.

Since the rename touches a public member, every call site has to move together. That covers the fragments (Home, Gallery, Desktop, Profile, Category), WallpaperActivity, WallpaperDetailsActivity and WallpaperDetailsTest, plus any other users that still need a look. The Java test uses `MyApplication.x` directly, so the Kotlin declaration probably needs to keep exposing a static field under the new name. Nullability and the `?.` and `!!` uses stay as they are. The existing tests should still compile and pass without any change in behaviour.